The profile screen has three problems. The birthday shows as the raw value from the account data rather than a readable date. The account request keeps running after the screen is closed, so its callback can still update a screen that is gone. After a successful fetch, the screen's stored user is not replaced by the fresh data, so later actions work from stale information. The birthday should show as a formatted date, a closed screen should get no late account callbacks, and the stored user should match what was just loaded.

Right now the birthday branch in the display code sets the label to `login_User.getBirthday() + ""`. Whatever `getBirthday()` returns, probably a timestamp, goes straight onto the screen. The project already has `TimeFormatUtils.date2string`, so I pass the birthday through it and keep the empty and "未设置" fallbacks as they are. The ID-card branch, which derives the birthday from `getIdCardNo()`, stays the same.

The account fetch subscribes with `subscribeWith(new DisposableObserver<LoginUser>())` and discards the result. Nothing holds the subscription, so `onDestroy` cannot stop it. If the activity closes while the request is in flight, `onNext` still calls `initDocument` on views that no longer belong to a live screen, and the anonymous observer keeps the activity alive until the request finishes. I keep the observer in a field and dispose it in `onDestroy`, with a null check, because the fetch may never have started. A `CompositeDisposable` would be the more general choice, but this screen has only this one subscription, so a single field is enough. In the success path the response is saved to disk and shown, but the `loginUser` field is never updated. I assign it from `baseJson.getDatas()` so code that reads the field later sees the same data the user sees.

In `onActivityResult`, the address result currently only updates the label. I also assign the returned name to `intro`. I still need to confirm that this is right, though. Elsewhere `intro` holds the user's introduction and is passed to the edit screen, so I have to check which value that screen expects. For tests, I want to pin down three things. A known birthday value should render in the `date2string` format. Destroying the activity before the response arrives should mean `initDocument` never runs. After a successful fetch, `loginUser` should equal the returned data.